Every Robolectric view test builds its own host AppCompatActivity the same way, and the list tests copy the same RecyclerView setup and measure/layout code. The progress loader test should use one shared way of getting a host activity, so setup stays consistent across view tests and changes in one place.

Right now WidgetProgressLoaderTest builds its activity inline with Robolectric.buildActivity on AppCompatActivity, calling setup and get, then puts the loader in as content. The adapter and media tests repeat that line and also copy RecyclerView wiring and measure/layout calls, with sizes that differ from file to file. I'm moving all of this into a small shared testutil package. It has hostActivity for the screen, recyclerOf for a vertical list, and show for setting content and laying out.

For this file I only need hostActivity. The loader still calls setContentView itself, because nothing in the test needs a forced layout. After the swap, the AppCompatActivity and Robolectric imports are no longer used, so they go. The Looper import just moves into sorted order. Behaviour should not change because the helper builds the activity the same way as before, so the existing assertions should still pass unchanged.